The recompose lambdas for the mood map screens, ChevronUpdate among them, still refer to the two-argument lambda type as lr0 and to the composer as es0. Those names say nothing about what the types are. Every recompose class and its tests should use readable names for these types, so the call paths are easy to follow.

ChevronUpdate implements lr0, and its invoke(composer, changed) casts the composer to es0. It then calls MoodMapScreens.MoodItemChevron again with the captured item and this.changed | 1, and returns o43.a. The type names are unclear. Going by how they are used, lr0 is a lambda that takes two arguments and es0 is the composer. I am giving them readable names, TwoArgLambda and ComposerBase. This is a rename only. The call and the flag handling stay exactly as they are. If I renamed just this class, the other implementers and casts would stop compiling once the type itself is renamed.

The same rename has to reach every implementer and every cast. That includes the other MoodMapScreens recompose classes, the ComposeUiUtils restart classes, MoodSurfaceContent, and the Kotlin tests that build these lambdas inline. vq0 becomes NoArgLambda wherever it appears, for example in the ContentSectionRecompose field and in the test callbacks. I am leaving o43.a, en1 and the other unclear names alone in this pass, except kw and jv in SloganBannerTest, which become ComposeHostView and ComposableLambda. There are no new tests. The existing FeedbackScreenTest and SloganBannerTest should still compile and pass with only the renamed names, which shows the rename kept behaviour the same.